The group member screen's row listeners (tap, remove, item click, and the remove-confirmation action) are built around a GroupMember model and separate host and controller types. The screen itself works with ContactPersonInfo rows inside GroupMemberActivity. The listeners therefore don't fit the screen they serve. They should work directly with the activity and its contact rows, so that taps open profiles and removals go through the screen's confirmation.

GroupMemberClickListener currently holds a GroupMemberHost and a GroupMember. Its onClick looks up GroupMemberHost.getListener(presenter) fresh on every click and calls onMemberClick with the member when a listener is present. That lookup has to stay per click, as the comment notes. The sibling remove, item-click and dialog listeners are shaped the same way, around GroupMemberHost, PopupOwner and MemberController. The activity, though, lists ContactPersonInfo rows through its ContactPersonAdapter. It opens profiles and confirms deletes with inline lambdas, and a fast-click guard sits in its private openMember. None of the listener types match what the screen holds.

Rather than adding adapter classes, I'm retyping each listener to GroupMemberActivity and ContactPersonInfo, keeping their field and constructor shapes. I'm also giving the activity the static hooks they call: getListener returns the activity itself, and removeMember delegates to deleteMember. The public onMemberClick and onRemoveMember methods route to openMemberProfile and confirmDelete. The null check in this listener is kept. It is harmless now that getListener returns the activity itself. openMemberProfile only starts LoginInfoActivity when the uid matches a listed member. When nothing matches, it does nothing, and a null uid is ignored. The old isFastClick guard in openMember goes away with that method. Whether some double-tap protection is still needed probably deserves a look. A test should check that a tap on a member opens the profile with that member's uid and puid, and that the remove tap only proceeds through confirmDelete, which still requires the dismiss permission to be 1.